In WGUser, the SharedPreferences for each vehicle model ("M2G_SP", "M3X_SP") are opened with a bare 0 as the mode argument. That hides the intent. A reader should see at a glance that these preference files are private to the app. The stored values must stay the same.

When the user picks a configuration, WGUser updates the model in the database. It then writes the chosen item's "userid" under "selectItemID" into a per-model SharedPreferences file: "M2G_SP" when MODEL matches R.string.M2G, "M3X_SP" when it matches R.string.M3X. Both calls pass a literal 0 as the mode. The literal has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the number is meaningless to a reader and easy to "fix" wrongly. The same cleanup is going into SMSUtil, where magic 0s become Toast.LENGTH_SHORT, so this fits one readability pass.

Since WGUser extends Activity, MODE_PRIVATE is inherited and needs no qualifier or import. I keep the Editor usage and commit() unchanged, because the goal is readability only. Files, keys and values stay identical, so data already saved still reads back. Other getSharedPreferences calls with literal modes elsewhere probably deserve a look too. A test would check that selecting an item still stores the correct "selectItemID" in each model's file.